If Dart calls startScan again while a connect is still waiting on a device, and the new scan's results no longer include that device, the connect coroutine crashes when it tries to record the final state. Dart never gets its connectResult. The connect should finish normally instead: it should report its outcome, which is null for a device that never answers, even after the list was refreshed.

The connect coroutine in the plugin looks up the device's position in scanStateList once, at the start, and marks it STATE_CONNECTING. It then suspends in connectXiaolu and afterwards writes stateCode back through the same index. A startScan during that wait clears and refills scanStateList. So the saved index either points past the end or points at another device's entry. If the device is missing, the write throws before the code reaches the branch that answers Dart. The existing comment already admits that indexOfFirst can give -1. Guarding only the first lookup isn't enough. The lookup has to happen again after the wait, and the write should be skipped when the device is no longer listed. Then the rest of the coroutine runs and still sends connectResult. I'll make index a var and redo the lookup rather than holding a reference to the old entry, because the old entry belongs to a list that has already been replaced.

For the test, I'll extend the connect scenario in ConnectJobsTest. It starts a scan and feeds one ScanResult through the shadow scanner's active callback, for a named device that never responds. It then connects by its "0209" suffix and calls startScan again, so the new list lacks the device. After waiting 20000, the last output line should be "dart <- connectResult: null" and not an exception.